The font setup in BaseScreen computes each scaled pixel size by boxing the float into a new Float object and calling intValue on it. The Float constructor is deprecated, so compiler and IDE warnings come from every font getter, and the code allocates an object for nothing. We want these sizes computed in the plain, idiomatic way. The generated fonts must have exactly the same sizes as today: 54 at scale 1.5 still gives 81, and 32 at scale 1.33 still gives 42. This is part of a wider cleanup of redundant or deprecated constructs across the codebase.

Each font getter in BaseScreen (font54, font32, font42, font22 and font18) builds a FreeTypeFontParameter and sets parameter.size from the product of a base point size and BaseScreen.SCALE. Right now each of them wraps that product in new Float(...) and calls intValue(). This works, but it boxes a primitive only to unbox it again, and the Float constructor is deprecated. Some getters also reset SCALE to 1f before this step, so the scale is already clamped when the size is worked out.

The fix that preserves behaviour is a primitive cast, (int) (base * SCALE). Float.intValue() is specified as a narrowing primitive conversion, which is exactly what the cast does. So truncation toward zero is unchanged. 54 * 1.5 still gives 81, 32 * 1.33 still gives 42 rather than rounding up to 43, and 32 * 2.0 gives 64. I considered Math.round, but it rounds 42.56 up to 43, which would change the glyph sizes and the layouts tuned against them. Float.valueOf(...).intValue() would also remove the warning, but it still boxes for no reason, so the cast is the cleaner choice. The parentheses around the product matter. Without them the cast would apply to the int base alone before the multiplication, and the result would be a float that does not compile into an int field.

The comment above the font54 calculation mentions intValue as the thing that truncates. I'll reword it so it refers to the cast and keep the worked examples. The comment in getFont32 says it uses the same clamp and truncation as getFont54, and that still holds.

On edge cases: for any positive finite SCALE the result is the same as before. If the product is NaN or out of int range, the cast and intValue also agree, because both follow the same narrowing rules. So nothing new can go wrong here. Each getter still creates its own generator and sets the Linear filter and font colour exactly as now, and I'm not touching that logic. The same cleanup is happening in other classes, such as removing new String(), dropping redundant float casts in Utils.getZoomFactor, and inlining aliases in Coin. Those changes are independent of this file. If PlayOptionsScreen now uses the short Button name, it probably needs its import checked. That belongs to that file, not this one.

A test should pin the size calculation for several SCALE values. At 1.0 the sizes should be 54, 32, 42, 22 and 18. At 1.5, font54 should be 81. At 1.33, font32 should be 42, and at 2.0 it should be 64. That locks in truncation and not rounding. Generating real fonts needs a Gdx backend, so the practical approach is probably to assert on the arithmetic expression directly, or to run a headless check of parameter.size if the project's test setup allows it.